Adding a friend whose display name contains characters with special meaning in a query string, such as "+", stores the wrong name. "Ana+Bia" probably comes out as "Ana Bia". The friends list should show the name exactly as it appears on the profile.

In PerfilDialogo, the add-friend button builds the form body for addamigos.php by joining nome, foto, id and emailadd into a "key=value&..." string with no escaping. A "+" in a name probably decodes to a space on the server, and an "&" or "=" would split or corrupt the fields. The same applies to the photo URL and the emails, which can contain "+", "?" or "&". The fix is to run each value through URLEncoder.encode with UTF-8. Escaping only nome would miss the others. Escaping the whole string would escape the separators themselves. The extras may be null, so I call toString() first, which keeps today's "null" text instead of throwing.

Next, the existing ProfileTest friends-list test should use a name containing "+", for example "Ana+Bia". It should assert that the grid cell shows exactly "Ana+Bia" after the round trip through the stub server. Whether the stub decodes form bodies the way the real server does still needs a check.